Every machine test, including the windmill one, repeats the same setup: load the mods, create a world, spawn a player, then place a copper wire and an energy storage block and cast its tile entity. I want this shared scaffolding in one place so each test only states what is specific to it.

Right now WindmillTest keeps its own world and player fields. Its @Before method calls ModLoader.loadMods(), builds a World and spawns "tester" at 0.5, 100, 3.5, and it also saves and overrides the wind strength. windmillWithStorage places the generator, then a copperWire at x=1 and a blockTransmitOff at x=2, and casts the tile entity at x=2 to TileEntityTransmit. Solar, water mill, geothermal, luminator and reactor tests do the same, with the spawn position and the block coordinates changing.

I'll have the test extend a common base class. Its constructor takes the player name and spawn coordinates, and it provides world, player, cable(x, y, z) and storage(x, y, z), the latter returning the TileEntityTransmit. The windmill constructor passes y=100. setUp then only handles windStrength, and the @After method still restores it. Building the world in the constructor is fine, because JUnit creates a fresh instance for each test. The existing windmill assertions must still pass without change, which shows the behaviour stays the same.